The code that sizes the square video preview is cluttered. It spells out fully qualified layout-param class names and casts a literal in a roundabout way, so the sizing is harder to read than it should be. It should say the same thing plainly, with no change in behaviour, and match the style used elsewhere.

In VideoPreviewActivity the preview size is the screen width minus 30dp. The height comes from width * ((float)1.0), and the params are built with the fully qualified android.widget.RelativeLayout.LayoutParams. Both forms are noise. The cast of 1.0 to float gives the same value as the literal 1.0f, so I can write it that way. The fully qualified name can become RelativeLayout.LayoutParams, but only if RelativeLayout is imported in this file. I still need to check that and add the import if it is missing. I'll keep the multiply by 1.0f rather than setting height = width, because it probably marks the aspect ratio as the thing to tweak.

The same qualified-name clutter shows up in HomepageAdapter's cast of frontImg's layout params, so I'm cleaning that up as well. The result is a square preview with the same pixel size as before. A check could confirm that mSurfaceView still gets width × width params, for example 990 × 990 at 1080 px and density 3.